On the car assessment screen, returning from the car-info selection wipes out the date and mileage picked earlier whenever the result carries no date or mileage. When it does carry them, the date and mileage labels still show the old values. The stored values and the labels should agree, and earlier choices should survive an empty result.

Right now `onActivityResult`, on a successful `REQUEST_CODE` result, assigns `carDate` and `mileage` straight from the "date" and "mileage" extras. If the car-info flow does not send those extras, `getStringExtra` returns null, so a date or mileage the user already chose with the pickers is replaced by null. Even when real values come back, `tv_date` and `tv_mileage` are never updated. The screen then shows one thing while the evaluation request would probably use another. Only `tv_carInfo` is refreshed.

My fix is to read each extra into a local and check it with `TextUtils.isEmpty`. Only a non-empty value replaces the field, and in that case the matching label gets the text and the `text_two_default_color` colour. I'm assuming that colour is what the pickers use once a value is chosen; I still need to confirm it against the picker callbacks. I handle date and mileage separately so that a result with only one of them keeps the other. Tests should cover three cases: a result with no extras leaves both values and labels unchanged, a result with both extras updates values and labels, and a result with only one extra updates just that one.